The ApiRequest result callbacks name their parameters differently from one activity to the next. Some use apiCode and resultInfo, and one even calls the tag "response". That makes the handlers confusing to read. Every implementation should use the same clear names for the request tag and the raw response body.

UpdatePwdActivity implements onSuccess2 and onError2 with parameters named apiCode and resultInfo. TabActivity does the same. SettingPayActivity names the first parameter of onError2 "response", even though it is the tag that identifies the request. So a reader cannot trust the names. In onSuccess2 the first argument is compared against ApiService URLs such as modifyPassWordUrl, and the second is handed to Gson to parse into BaseResult. I'll call them tag and response everywhere, which matches what each one is.

This is only a rename, so behaviour stays the same. The equals checks, the Gson parsing, and the onError2 path that shows the error view and makes mComplete clickable again are all unchanged. The comment in onError2 that refers to apiCode also needs updating. The same rename goes into TabActivity's branches and into SettingPayActivity's onError2. No test is needed beyond confirming that everything still compiles and the handlers respond as before.